The static sorting helpers in ListSorter have generic names (filterAndSortItems, filterAndSortEntries, filterAndSortRecords) that don't say which list each one handles. This is especially confusing here: the Race type holds powers and the Power type holds races, so a reader can't tell from a call site which helper belongs to which screen. The comments that compare the helpers ("as for races") mislead for the same reason. I want each helper named after the list it serves in the app (powers, races or relics), with comments to match. Behaviour must stay exactly the same.

Today ListSorter has three static helpers that work the same way. Each copies the input list, removes entries whose edition is disabled or that fail the query, and then sorts by the chosen order. filterAndSortItems takes a List<Race>, and PowerFragment feeds it dataManager.getPowers(). filterAndSortEntries takes a List<Power>, and RaceFragment feeds it getRaces(). filterAndSortRecords handles relics for RelicFragment. The Race and Power class names look swapped relative to what they hold, and it is unclear why. The generic method names add nothing that would offset this. The inline comments in the Power-list helper say "as for races" when they mean the other helper, which actually handles powers.

Renaming the model classes would fix the root confusion, but it touches far more code. Here I only want the sorter readable. I also can't use one overloaded name for all three, because List<Race> and List<Power> erase to the same signature. So I'll name each helper after the domain list: filterAndSortPowers, filterAndSortRaces and filterAndSortRelics. This matches the fragment names and the dataManager getters. The Javadoc will spell out the mapping, for example "powers (Race items)" and "races (Power entries)". The cross-referencing comments will point to powers instead of races. The method bodies stay untouched.

The callers in PowerFragment, RaceFragment and RelicFragment need updating, and so does ListSorterTest. The tests should pin down the existing behaviour under the new names. For powers and races, that means alphabetical order, stored order, and token order with ties reversed. For relics, it means sorting by name only and keeping the stored order for any other setting. The combined edition-and-query filter case also needs coverage. A test should also confirm that the caller's powers list is not reordered.